The poll voting journey test (J18) never touches a screen. It pulls the list and poll view models out of Koin, fakes a lifecycle owner and a tapped navigation item, and calls the vote methods directly. A broken layout, adapter, click handler or title text on the polls list or the poll page would still pass. I want the test to go through the real screens: the list shown in an activity, a tap on the poll's row, a tap on an answer, then a send. It should also check what the user sees before and after voting.

Today PollVoteTest gets a PollListViewModel from Koin and calls onResume with a hand-made LifecycleOwner. It waits for listRepository.getPolls() to fill, then builds an anonymous NavigationItem wrapping the poll. It passes that item to onPollClicked and asserts the navigator received that exact object. For the vote it asks Koin for a PollItemViewModel with a bundle holding "pollItem". It observes answersLiveData forever, then calls toggleAnswer(72) and submitPoll. All of this checks the view models' logic. None of it checks that a row is rendered, that a tap reaches the view model, or what text the user reads.

I want the journey to start from the UI. I'll build an AppCompatActivity with Robolectric and add PollListFragment into android.R.id.content with commitNow. Then I wait on the RecyclerView found by R.id.recyclerView. The list shows the poll under a "not answered" header, so the test waits for the adapter to report 3 items and taps position 1. It still asserts that "GET polls" went out and that the poll has id 7. It reads the poll through the fragment's own viewModel, so it is the instance the screen uses and not a second one from Koin. The navigator check changes too. The tapped item is now built by the adapter, so I can't compare it to an object of mine. Instead I unwrap opened.single() as a PollListAdapter.PollAdapterItem.PollItem and compare its pollItem to the listed poll.

For the vote I replace the list with PollDetailFragment, giving it the same "pollItem" arguments the navigator would pass. I wait for its answers list to show 2 rows and check that the title reads "Choose one answer". Then I tap the row at position 1 and press the binding's button. That should pick answer 72 and send it, so the later checks on "POST polls/7/vote", the counts and the percentages carry over unchanged.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null and the click would never land. A small layOut helper measures the list exactly at 1080 by 1920 and lays it out before each tap. That is simpler than driving the looper until a frame happens, and it keeps the row positions fixed. I could have kept the view model calls and only added a few view checks. But then the click wiring, the very thing I want to cover, would stay untested.

After voting, the screen should change what it says. I'll wait for descriptionText to read "9 votes" and then assert the title reads "You have voted". The text is set from LiveData observers, so I wait for it rather than read it at once. The second half, where a different answer is picked in a single-choice poll, stays on the view model through toggleAnswer(71). There it asserts the counts move to 4 and 5, the flags read true then false, and the total stays 9. Those points are about data, not views.

Other things have to follow. Both fragments need to exist and expose binding and viewModel so the test can reach them. PollDetailFragment must pass its arguments into the PollItemViewModel, and its answer adapter must call toggleAnswer with the answer id. The dashboard ContentBlocksTest moves the same way, to the content block list and detail fragments inside an activity. Once nothing uses them, the old imports go: the LifecycleRegistry, FragmentNavigator and parametersOf ones, and the direct view model imports.